The connect example shows opening a connection, listing metadata, running a parameterised query and calling a procedure, but it never shows the local cache. Users cannot see how to turn on AutoCache and query through it. The example should demonstrate a cached query end to end.

ConnectExample opens one ExtendedConnection from the command-line connection string. It runs a parameterised SELECT against SALES.CUSTOMERS and calls ADDORDER, printing the output parameter and the return value. Nothing exercises AutoCache, even though the executor now supports it. With the cache on, RemoteQueryExecutor spells out '*' before building the cached plan, and ConnectionBase sends procedure calls straight to the service. I want the example to show a caller using that path. I'll open a second connection with the same source plus AutoCache=true. I'll point CacheLocation at a fresh temporary directory so a run never touches or depends on an existing cache. Then I'll rerun the same SELECT with the same parameters and print each row with a "From the cache" prefix.

Reusing the SELECT and its parameters keeps the example short and lets the reader compare the two outputs directly. A separate connection is better than changing the first one, because the earlier steps should still show uncached behaviour. The cache directory is created through Files.createTempDirectory and is not cleaned up afterwards. That is probably acceptable for an example, but worth a second look. Test coverage for the star expansion and for procedure calls under AutoCache belongs in QueryExecutionTest, not here. The class comment needs updating to mention the AutoCache step.